Several settings fields have names that do not match what they control. The flag that switches tab text style is called pendingSave, and the dark-theme flag is called transparentStatus. These names mislead anyone reading the theme code. Rename them to match their meaning, without changing behaviour or losing users' saved theme and settings data.

Today BaseThemedActivity seeds translucentEnabled from AppSettings.pendingSave. MainActivity also reads that flag to choose between scrollable text tabs and fixed icon tabs, and it is what the tab bar text style preference sets. getActionBarTheme chooses the dark overlay when ThemeManager.transparentStatus is true. That flag is false only for the "Light" theme, so in practice it means a dark theme. ThemeManager.textTabs is another mislabelled field: it drives the tinted notification bar preference. I'll rename these to textTabsEnabled, darkTheme and coloredNotification and update every reader, including the activities, SettingsFragment and the comments that repeat the old names. Behaviour should stay identical.

The risk is stored data. ThemeManager is saved as JSON, so the renamed fields keep their old keys through @SerializedName. AppSettings probably needs the same treatment, and I still need to check how it persists pendingSave. A test should load JSON that still uses the old keys and confirm that darkTheme, coloredNotification and textTabsEnabled come back with the saved values.